On the exercise timer screens, pausing and then resuming quickly can leave two countdowns running at once. The screen then shows two competing countdowns and may finish the exercise twice. Resuming should always leave exactly one countdown running.

In P7 both countdowns are started with a bare `new CountDownTimer(...)` and nothing keeps a reference to them. The only way an old timer stops is its own `onTick` noticing `isPaused` or `isCanceled`, and that happens on its next tick. The resume path probably clears those flags before starting a fresh timer from `remaining`. If that happens before the old timer has ticked again, the old timer never sees the flags set and keeps running. Both then update the text and progress and can both reach `onFinish`. The flags cannot tell the two instances apart, so flag logic alone cannot fix this.

I'll keep the active timer in a `countDownTimer` field. The first timer gets assigned to it. The resume path cancels whatever the field holds before creating and assigning the new one, which works even if the old timer already finished. Cancelling an already-cancelled or finished timer is harmless. The other activities use the same pattern and get the same field, with a cancel wherever a timer can be restarted.

A test should pause and resume within one 100 ms tick, then check that only one timer keeps ticking and that `onFinish` runs once.